On the 24-hour active users list in the Pai section, a refresh started while the next page is still loading can show the wrong data. The user scrolls to the bottom, which asks for page two. Before that answer arrives, they pull down to refresh. The late page-two answer then lands after the refresh and can leave the list not starting with the real top user of page one. A pull-to-refresh should always leave the list showing the first page, whatever earlier request was still open.

Right now loadData in Pai24hActiveFragment sends entityRequest.loadTypedList for the current pageIndex. Its onSuccess passes whatever comes back straight to showEntity. Nothing ties an answer to the request that produced it. When the user reaches the end of the list, pageIndex moves forward and a load for the next page goes out. If a refresh then resets pageIndex and asks for page one, two answers are in flight. The older next-page answer can still arrive and be shown as though it belonged to the current state. That is probably either appended onto the fresh first page or taken as the first page itself. The list then opens with the wrong user.

The fix I want is small and local. I capture pageIndex into a final requestedPage when the request goes out. In onSuccess I call showEntity only if requestedPage still equals pageIndex. A stale answer for a page the fragment no longer wants is dropped. Cancelling the in-flight request would be another route, but I don't know that entityRequest supports cancellation, and a page guard needs nothing from it. One edge case remains. If a refresh lands on the same page index as the request still in flight, the guard cannot tell the two answers apart. That isn't the reported case, and I'll leave it. The failure callback stays as it is; whether a stale failure should also be ignored still needs a look.

The test needs to reproduce the race for real. It creates eleven posters so the list has two pages at ten per page, opens the talent block, and scrolls to the last item. It drags up while holding the store's lock, so the server can't answer until the drag's frames have run. Then it triggers the SwipeRefreshLayout listener through reflection while page two is still pending and lets everything settle. To make the swipe view reachable and drive the drag, I'll use UserInput helpers.

Finally the test asks side/hot-user-list directly for page one and type one. It asserts that the top user_name appears in the list's first child. That pins down the outcome the user sees: after a refresh, the first visible row is the real head of page one.